The codebase logs through two separate debug-logging helpers, DebugLog and DebugLog2. Their gate methods and level methods have different names, so call sites check the gate in different ways (isDebug, isDebugLogging) and call level methods such as debug, info, warn and error. Each file ends up looking different, and it is unclear which gate controls which output. The stats data implementation and the other modules should all log through the one DebugLog helper with a single gate, so the question of whether debug logging is on has one answer everywhere.

In this class every log call sits behind a check of DebugLog2.isDebug(). The messages are debug lines from the private constructor, from getExtraParams (the cmd and the extraParams map holding sid), from the anonymous-login uid handling and from handleUid. There is a warning when qimeiInfo is null and an info line when the anonymous user info is missing or its uid is empty. Nearby files are the same: CrashHandler gates on DebugLog2.isDebugLogging(), SimplePostRequest gates on DebugLog2.isDebug(), and Aitalk5 calls DebugLog.info and DebugLog.warn directly. Gate names and method names both differ between call sites. That is the inconsistency to remove.

I am moving every call site to DebugLog, gated by DebugLog.isEnabled(), with logDebug, logInfo, logWarn and logErrorWithException as the level methods. I could have left DebugLog2 in place as a thin wrapper and changed only the callers I touch. That would keep two gate names in use and leave open whether isDebug and isDebugLogging ever differ. One entry point is simpler. In this file I keep the isEnabled() guard around each call rather than dropping it, because the messages build strings from the uid, the cmd and the map. The guard avoids that string work when logging is off, and it keeps the log-only-in-debug comment near the uid accurate.

The edge cases here are about behaviour staying the same, not new logic. getExtraParams must still return null when qimeiInfo is null. The uid branches must still call RunConfig.setTerminalUid and CrashLogProxy.setUid exactly as they do now. Only the logging lines change. One point needs checking across the project: DebugLog.isEnabled() has to reflect the same switch that DebugLog2.isDebug() and isDebugLogging() reflected. If it does not, this also changes what reaches the log. It also changes SimplePostRequest, where the gate decides whether an enqueue Throwable is rethrown.

Other files need the same treatment, as the crash handler, network request and Aitalk5 edits show. This file imports from the smartengine package, so the import probably needs to change from DebugLog2 to DebugLog. Once no callers remain, DebugLog2 can probably be deleted. A test should confirm that getExtraParams returns null without device info and a map containing sid otherwise. It should also confirm that handleUid and anonymous login still set the uid regardless of the logging state. And it should confirm that turning the DebugLog switch off suppresses these messages.